Service lookups through WCMServiceManager.getService and control lookups through getControl now return the type that is asked for, but ScheduledAction and the code around it still cast every result by hand, as in "(ContentService) WCMServiceManager.getService(ContentService.class)". These casts repeat the type the call already states. They clutter the scheduling and workflow code and produce redundant-cast warnings that hide warnings that matter. I want the casts that only restate the requested type gone from this class and its neighbours. Behaviour must not change, and casts that really narrow a type must stay.

Right now ScheduledAction casts the result of every typed lookup. ContentService, ProjectService and SchedulerService come from WCMServiceManager.getService and are cast to the interface passed in. WorkflowControl is cast after controllable.getControl(WorkflowControl.class), and that happens in getActionTracker, updateActionTracker, executeForProject, the date computation and the pending-marking path. The refresh code also casts content.get(...) to Controllable before handing it to setControllable. getDateForDocument casts getControllable() to AbstractControllable. Each of these casts names a type that the call already implies.

These lookups now carry their type parameter, so the compiler infers the return type from the Class argument or from the assignment target. The hand-written casts add nothing. They are noise, and some IDEs and compilers flag them as redundant. The fix is to delete them where they only repeat the inferred type. Suppressing the warnings or wrapping the lookups in typed helper methods would leave the noise in place or add indirection for no gain.

I have to be selective. A cast that narrows further than the requested type must stay. In the manager class, the ContentService lookup is cast to InternalContentService. That cast is a real downcast and remains. The return of contentService.get(...) as ScheduledAction also stays. In this class, m_currentStage is still assigned through an explicit (WorkflowStage) cast on content.get(...). Keeping that cast is harmless, and I leave it alone rather than widen the sweep. The AbstractControllable assignment in getDateForDocument compiles without a cast only if getControllable() returns something assignable to AbstractControllable, either a declared type or an inferred one. That still needs a look before I drop the cast. The same goes for setControllable receiving content.get(...) directly, which relies on get being generic in its return.

At runtime nothing should change. With generic inference the compiler still inserts the checkcast at the call site, so a lookup that returns the wrong type fails in the same place with the same ClassCastException. Null results stay null, so the existing checks such as "if (wfc != null)" behave as before, and so does the ERROR_NO_WORKFLOW_CONTROL branch. The retry paths that clear workspace caches, relogin and re-fetch the ContentService are untouched apart from the cast. One thing to watch is where the target type is missing, for example a lookup used directly as a method receiver. There inference falls back to the declared bound. Since getService(ContentService.class) binds the type from the Class argument, chained calls like getService(ContentService.class).setSyndicationMode(true) in ActionTracker still resolve.

The same cleanup belongs in the places that use these lookups alongside this class. That covers ScheduledActionManager's content, scheduler, lock and repository service lookups and its getControl call. It covers ActionTracker's WorkflowControl lookups and its syndication-mode toggling. It covers ProjectTransactionBuilder, where the control result is now used directly to call setPendingState. Other callers across the project probably have the same pattern and should be swept in the same way, so the codebase stays consistent.

For testing, the main guarantee is that everything compiles and produces no new unchecked warnings. The existing scheduling and workflow tests should pass unchanged. A useful test would pin down that a scheduled action still resolves its controllable and stages on refresh, still marks the document pending when executeLater() is true, and still sets the no-workflow-control error when getControl returns null. Those are the paths whose lookups lose their casts.